Several Robolectric tests fake the server's reply to a tagged request by building and sending the local broadcast themselves, each with its own copy of the same code, and one of them never drains the main looper afterwards. There should be one shared, consistent way for any test to deliver a server answer and have the app process it.

Right now ListJobsTest keeps a package-private helper, answer(tag, response), that sends an Intent on AppConstants.browserAction through LocalBroadcastManager with the response and tag extras and then idles the main looper. ServicesJobsTest builds that same broadcast inline, and AccountJobsTest does too but skips the idle, so its receivers only run if something idles the looper later. That makes the assertion on message() depend on timing. I'll move the helper into TestSupport as a public static beside press(), which already idles the looper after clicking. It will use RuntimeEnvironment.getApplication() as the context rather than ListJobsTest's app.ctx or the activity, so it works from any test class. LocalBroadcastManager instances are probably per application, so it should reach the same receivers.

After that, the three call sites switch to the shared helper, and the now-unused LocalBroadcastManager and Looper imports come out where nothing else needs them. ListJobsTest picks the helper up through a static import. The existing tests are the check. The AccountJobsTest loop should still see "Session expired! Please re-login to continue" for every activity/tag pair, and the ServicesJobsTest toast and QRLogin launch should still follow the unauthorized answer.